Several spots in the Game class use meaningless short names that make the level logic hard to follow. The number of visible board rows per level, the horizontal and vertical distances used for the score-flight animation, and the target score passed into the pass/fail checks are all called things like aa, bb or xx. The name xx is especially misleading, because the same name is also used for a pixel x-coordinate elsewhere in the class. I want these renamed to descriptive names, with the doc comment kept in step and the game's behaviour exactly the same, so the pass/fail rules are easier to read and review.

In the draw path for the level screen (canvaIndex equal to Background.game_jiemian_chuangguan), a local aa holds how many rows of the map are visible. It is 5 for level 1 and 7 for levels 2 through 20. It then bounds two loops: one that draws the birds and one that handles the selected bird. In the score animation block, aa and bb hold the absolute x and y distances from a tile to the point (150, 85), and they feed the hypotenuse xiebian. In fengoubugou and guoguan, the parameter xx is the score the level must reach. It is compared with meiguande_f to set guanguoguan, guanshibai or the score-reached state.

The trouble is purely readability. The same name, aa, means "row count" in one method and "horizontal distance" in another. xx means "target score" in the pass/fail methods, yet in the animation block it is a screen x-coordinate (fenshu_rc[i][0]*59+34). Someone reading fengoubugou's doc comment, which speaks of "the target xx", has to work out what xx is. I plan to rename aa to visibleRows in the draw code, aa and bb to dx and dy in the animation code, and xx to targetScore in both pass/fail methods. I will also update the Javadoc on fengoubugou so it names targetScore.

I could add comments beside the old names instead, or lift the row counts into fields or constants. Comments would leave the name clash in place, though. New fields would widen the change and raise questions about state shared across frames. A plain rename of locals and parameters keeps every value, comparison and bound the same: the visible-rows loops still use strict less-than, and both pass checks still use greater-or-equal against the target. The rename is also entirely local.

I do need to check that none of the new names collide with an existing field or another local in the same scopes. A field called dx, dy, visibleRows or targetScore would be shadowed silently. The local xx in the animation loop stays as it is, because it really is an x-coordinate. Callers of fengoubugou and guoguan pass arguments by position, so they should need no edits. Still, I should confirm nothing else in the project relies on the parameter names, for example through reflection. Every occurrence inside each method body has to be renamed, including the one in the first condition of guoguan. Otherwise the code would fail to compile or, worse, pick up a field of the old name.

Since nothing about behaviour should move, a test should pin down the existing outcomes. With time above 32, a score equal to the target sets guanguoguan. A score below the target with guan.po false sets guanshibai. With time at 32 or less, a shortfall sets neither. guoguan should fire the score-reached state once only when the score is at least the target. The row loops should still cover 5 rows on level 1 and 7 rows on the later levels.